The Islamic calendar code leans on small helpers spread over several packages: range checks, floor-to-int, two-digit padding and date-to-day-number conversion each come from a different place, and two floor routines sit side by side. That scatter makes the code hard to follow and keeps the helper packages from being tidied up. The Hijri conversions, the date string format and the lunar mansion names should come from one consistent set of calendar helpers. Every result must stay exactly as it is now, including the empty or zero results for dates outside 1300–1600.

Right now IslamicCalendar reaches in several directions. CalendarUtils gives it inRange, floorToInt and padNumber. MathUtils from app.math gives it a second floor, which it casts to int for yearOfCycle. JulianDay.fromDate turns a parsed LocalDate into a day number, and StringUtils comes from app.text. So the 30-year cycle decomposition rounds in two different ways a few lines apart, and anyone reading it has to check that floorToInt and (int) MathUtils.floor agree.

The plan is to route the numeric helpers through CalendarMath, which is in app.calendar with this class, so it needs no import. inRange covers the year guard (1300..1600), the jdays guard against startJd..endJd and the mansion check for 24..27. A single floor returning int covers both the cycle count d and yearOfCycle. formatTwoDigits handles the day and month in the "dd/mm/year" output. The day-number conversion moves to CalendarUtils.dateToDayNumber. StringUtils now comes from util, and the app.math import goes away. The date picker is already moving its imports to app.calendar's CalendarMath and CalendarUtils, so it makes sense for this class to use the same homes. I could have left the code on CalendarUtils and only dropped MathUtils, but then the class would still spread its math over two classes.

Everything rests on the new helpers behaving like the old ones. inRange has to include both ends, because 1300 and 1600 are valid table years (index 0 and index 300) and startJd and endJd are valid days. floor has to round down, not toward zero. The values here should be positive inside the guarded range, but r0 subtracts 1.0 on purpose so that the last day of a cycle counts in that cycle, so exact whole numbers have to come out exactly. formatTwoDigits has to pad single digits with a leading zero the way padNumber does. dateToDayNumber has to give the same numbers JulianDay.fromDate gave, since the result is cast to int and compared with the table offsets. I am keeping the known gap where the month is not range-checked, so I won't touch that line.

I also need to look at the rest of the class for other CalendarUtils, MathUtils or JulianDay calls outside these spots, and check that StringUtils at util has the members this class uses. Other callers of the old helpers, such as the date picker and listener classes, are being moved at the same time. I should make sure nothing still refers to the removed packages.

Tests should pin down the edges: years 1299, 1300, 1600 and 1601 in the lookup (0 outside the range), day numbers one day either side of startJd and endJd (empty string outside), a date on the last day of a 30-year cycle and the first day of the next, and a date in the last eleven days of a cycle, where yearOfCycle is capped at 29. They should also check that single-digit days and months come out zero-padded, that mansions 24–27 get the prefix handling, and that a parsed date string gives the same day number as before.